The image-loading call chains are cluttered with redundant casts to e.e.a.i_2, and some methods copy fields into locals for no reason. Behaviour should stay exactly the same, but the code should read more directly so maintainers can follow the request flow more easily.

In onRefresh, the listener copies this.chartActivity into a local of the same name, then uses it throughout. It also wraps the loader chain in a cast to e.e.a.i_2 before calling a and G. The local only shadows the field, so I can drop it and let the unqualified chartActivity refer to the field. The cast probably adds nothing if e on the builder already returns e.e.a.i_2, and I still need to confirm that the chain compiles and resolves the same a and G overloads without it.

I'll apply the same cleanup to the other image-loading call sites. There I'll also rename vague locals such as str, string and jSONObject to names like url, flagUrl and response, without changing behaviour. A check should pin down that refreshing still hides the map and the location layout, shows the search icon, clears mapTopText and loads the searching animation.